The top-level Kotlin helpers for showing and dismissing the custom loading dialog are being moved under a single `PayCustomDialogUtil` object. Files that still import them as bare top-level functions from the dialog util package no longer compile. This half-screen fragment file needs to build again, with its loading behaviour unchanged.

This file imports `dismissCustomLoading` and `showCustomLoading` as top-level functions from `ctrip.android.pay.business.dialog.util`. Those functions now sit inside the `PayCustomDialogUtil` object, so the old imports no longer resolve. The same thing is happening in other files: one switches to `PayCustomDialogUtil.showPaymentSuccessToast` as well, and another moves to `FingerPassUtil.isDeviceSupportFinger`. I only need to point the two imports at the object members. Importing the members directly means the call sites can stay as bare calls, so nothing else in the file has to change.

I could instead import the object and qualify each call as `PayCustomDialogUtil.showCustomLoading(...)`. That would touch more lines for no gain. I still need to check whether any of the calls here rely on extension-receiver syntax, because the object members must keep the same signatures for the bare calls to compile. The key check is that the module compiles, and that a quick manual run still shows and dismisses the loading dialog.